The club presenters call the network layer through single-letter chain methods (c, a, b) and a separate session object, so the request flow is hard to read and maintain. Club info loading should use the project's usual, readable request style, with behaviour unchanged.

Today loadClubInfo asks activityApi.getClubInfo with the club id and userSession.getUserId(). It then chains .c with a ResultExtractor, .a with a SchedulerTransformer, and .b with a CallbackSubscriber that hands the WaitEngineerResp to callback.onClubInfoLoaded. What c, a and b do is unclear from their names alone. Going by the arguments they take, they act as map, compose and subscribe. I am moving this presenter, and its sibling presenters, to the api handle and app.getUserId(), which BasePresenter probably exposes. That still needs a look before I rely on it.

I keep the order exactly as it is: extract, then apply schedulers, then subscribe. The callback still receives the same WaitEngineerResp. Every other presenter using the old names has to move in the same pass, or the build breaks. A test should check that getClubInfo gets the given club id and the current user id, and that a successful response reaches onClubInfoLoaded unchanged.